The data binding classes, including FragmentRecordBinding, pass raw numeric layout IDs such as 2131427541 to inflateInternal and bind. These numbers are only correct for one particular resource build. Adding, removing or reordering any layout can silently shift them, so a binding could inflate or check against the wrong layout. Each binding should refer to its own layout resource by name, so it stays correct as resources change.

Three of FragmentRecordBinding's entry points are the four-argument inflate, the no-parent inflate that passes null and false, and the deprecated bind that takes a component. All three hard-code 2131427541 as the layout ID. Nothing ties that integer to fragment_record except the current build's ID assignment, and aapt is free to renumber resources whenever the set of layouts changes. After a shift, inflateInternal would inflate some other layout, and bind would compare the view's tag against the wrong ID. The comment already requires every inflate and bind path to use the same layout ID, so all three must change together.

I will import com.solveto.phoneoneclickchange.R and use R.layout.fragment_record in each path. That lets the compiler resolve the ID, and a missing or renamed layout fails the build instead of at runtime. I could add a private static constant holding the number, but that keeps the same brittleness, so the symbolic reference is the real fix. The same pattern applies to the other binding classes, such as ActivityMossBinding, DialogRewardBinding, MineItemBinding and DialogLockBinding, each with its own layout name. I still need to check the remaining bindings for stray literals. A test should inflate FragmentRecordBinding through each path and check that the root is the fragment_record layout, and that bind accepts a view inflated from it.